Logging across the update SDK goes through several different facades (TraceLog, SdkLog, Logger2, UpdateLog), and the install launcher still uses TraceLog. I want every class, the installer included, to log through one shared logger so output stays consistent and maintainable.

InstallLauncher checks that the file at the given path exists, is a regular file and has nonzero length. If not, it writes a warning through TraceLog.warn with the path appended, reports event 4 with -10003 and returns. When starting the install activity throws ActivityNotFoundException, it reports -10002 and logs through TraceLog.error with the exception. Other classes log through SdkLog, Logger2 or UpdateLog, so the SDK has no single logging path. The fix is to move all of them onto the one logger in com.huawei.updatesdk.a.a.a, whose name is unclear but is already the target elsewhere. I map each level deliberately: warnings go to a.c, errors to a.a, info to a.b, and the exception overload keeps the throwable.

I keep the log tags and messages as they are, along with the reportEvent codes and their order. Only the import and the two call sites change. ServerAddressProvider, ChannelMode, ResourceUtils, UserAgent and AssetServerAddressProvider move to the same logger, and I still need to look for any remaining TraceLog references. A test should check that a missing or empty file reports -10003 and returns early, and that a missing activity reports -10002 without throwing.